The view-binding classes use unclear names in their inflate factories: a boolean parameter called `z` and a local called `inflate`. The doc comments then have to talk about "z", which means nothing to a reader. Give the flag and the inflated view descriptive names, and update the comments to match. Behaviour stays exactly the same.

In FragmentVideoImageTypeOfDataBinding, the three-argument inflate always passes false as attachToRoot to the LayoutInflater. When `z` is true it calls viewGroup.addView on the result, then returns bind of that view. The one-argument overload forwards with a `(ViewGroup) null` cast. The cast is probably redundant, since `null` should resolve to the only three-argument inflate here, but I want to confirm that no other three-argument overload makes the call ambiguous. I'll rename `z` to attachToParent and the local to root. That way the Javadoc can say plainly that viewGroup must be non-null when attachToParent is true.

The same pattern recurs across the other binding classes: ItemInfoLayout, DialogNoWifiInternet, DialogNavigatePlaystore, the item media, music, image-folder and cast views, and FragmentAudioTypeOfData. I'll apply the identical rename there so the classes stay consistent. Where a class has a Javadoc, it gets updated to match. Java callers pass arguments by position, so no call sites need to change. There is no logic change to test. A quick check is that inflating with attachToParent true still adds the view to the parent, and with false it leaves the view unparented.